The location-permission success path no longer matches the auto-dispatch view model, which now exposes the dispatch check call and the dispatch-success signal as properties rather than getter functions. It should work against that interface, with the same behaviour: copy the PO number, check validity, then wait for the dispatch result.

Today `onSuccess` reads the check call through `getDispatchCheckCall()` twice and observes `isAutoDispatchSuccess()`. The view model is moving to property-style access, which probably explains why other call sites change in the same way, such as `getTrailerTypes()` becoming `trailerTypes`. So this listener has to follow. I could keep getter functions on the view model as thin wrappers. I would rather not, because that leaves two ways to reach the same state, and callers are already moving to properties. The fix here is just to switch to `dispatchCheckCall` and `isAutoDispatchSuccess`. The order of steps stays as it is.

One subtle point: `poNumber` is set on `dispatchCheckCall`, and `isValid` is then read on it again. That only works if the property returns the same instance each time, not a fresh object built on every read. I need to check that in the view model. A test should set up a valid check call and confirm three things: the observer on `isAutoDispatchSuccess` is registered, it forwards to `PermissionResultHandler`, and `poNumber` equals `loadInfo.poNumber`. A second test should confirm that an invalid check call registers no observer. Other callers of the old getters still need a look.